The scrawl (drawing) screen no longer matches the shared base activity. The base class now names its presenter factory hook and its presenter accessor differently, as the Kotlin screens such as the details viewer already show. The scrawl screen still overrides and calls the old names, so it breaks the build. I want the screen brought in line with the base activity so the app compiles. Saving a scrawl, caching it and exporting it to the gallery must work exactly as before.

ActivityScrawl extends BaseActivity<BasePresenter>. It supplies its presenter by overriding createPresenter(), which returns a plain new BasePresenter. It reaches the photo manager through getMPresenter2() in four places. One is the finish path, which rewrites the gallery item's URI, calls updateItem, then calls saveBitmap and posts message 3. Two others are the background threads that write outputBitmap to cacheFile and post message 2 or 4. The handler for message 4 also calls saveToGallery through the same accessor. DetailsActivity, written against the current base class, overrides providesPresenter() and reads mPresenter. So the hook that ActivityScrawl overrides no longer matches the base activity, and getMPresenter2 is probably gone too. From Java, the Kotlin property mPresenter is reached as getMPresenter().

The fix is to rename the override to providesPresenter and to switch every call to getMPresenter(). I am not going to add a shim in the base class that keeps the old names alive. That would leave two ways to reach one presenter and hide the drift. The Kotlin screens have already settled on the new names. The presenter type stays BasePresenter, and its photoManager getter simply returns dataManager, so the calls resolve to the same object as before.

Nothing else about ordering or threading changes. The URI is still set and stored before the bitmap is written. The saves still run on background threads and report back through resultHandler. One thing I need to check is that dataManager is injected before these threads run, because it is lateinit. I also need to look at any other Java screens still using the old hook or accessor names. To test this, the project should compile. Then a manual or instrumented run of finish, save and save-to-gallery should show the file written, the item updated and the success toast shown.